The window bridge can crash in two ways. On devices below API 23, setting the title bar with a null title throws a NullPointerException. The open-window throttle cache can also be corrupted when bridge calls arrive from different threads. Both should work reliably without crashing.

Inside the UI-thread runnable that updates the title bar, the branch for SDK_INT below 23 calls title.contains("404"), then "500", then "Error", to detect error pages. When the "GONE" check fails and title is null, that first contains call throws. I add a null check before the contains calls. A null title then skips the blank-page fallback and falls through to the else branch. What that branch does with null still needs a look, but moving the null check earlier or defaulting the title would change behaviour more than needed. A test on an older API should pass a null title and confirm there is no crash.

openWindowCache is a plain HashMap that isOperationTooOften reads and writes. Bridge calls probably come in on a JS binder thread, possibly more than one, so the map needs thread safety. Wrapping it with Collections.synchronizedMap is the smallest change. If isOperationTooOften does a get followed by a put, that pair is still not atomic. I should check whether it needs a synchronized block. A ConcurrentHashMap would be an alternative, but the wrapper keeps the types the same.